The camera-related dialogs still reference resources under the old "oblatix" naming, while the Ezviz camera screens now use "ezviz" naming. SceneBuyDialog's bottom-sheet slide animation should point at the consistently named Ezviz style, so it matches the other dialogs and keeps building once the old styles go away.

SceneBuyDialog currently sets its window animation to R.style.popup_oblatix_camera_down_up. The dialog is anchored at the bottom, centred horizontally, and sized to 99% of the screen width. The project is moving its camera resources from the "oblatix" prefix to "ezviz". MusicListDialog, SceneReportDialog, SceneCityDialog, CalendarDialog and RockerDialog are all switching to the popup_ezviz_* styles. If the old style is dropped, this reference stops compiling. If it is not dropped, this dialog is left pointing at a duplicate.

The fix is a one-token switch to R.style.popup_ezviz_camera_down_up. Gravity, sizing and the other window setup stay exactly as they are. Keeping an alias for the old style would avoid touching each dialog, but it would keep the mixed naming around. I still need to check that popup_ezviz_camera_down_up is defined in the styles resources with the same down-up enter and exit animations. A build plus a manual open and close of the dialog, to confirm it still slides from the bottom, should be enough.